The request builder, along with several sibling builders and a few utility classes, is full of explicit casts that add nothing. For example, the results of the ICEElementBuilderFactory create methods are cast to the very type they are assigned to. These casts clutter the code, make the lazy sub-builder setup harder to read, and set off redundant-cast warnings in the compiler and IDE. Please remove the unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, and each sub-builder must still be created once and then reused.

In ICERequestBuilder, each branch of the element dispatch checks whether its sub-builder field is null. The fields include m_getpkgBuilder, m_offerBuilder, m_pkgBuilder, m_cancelBuilder, m_notifyBuilder, m_gsBuilder and m_nopBuilder. When the field is null, the branch asks ICEElementBuilderFactory.getFactory() for a new one and stores it. Every such call is wrapped in a cast to the local variable's type, such as ICEOfferBuilder or ICENopBuilder. Those casts are only redundant if the factory methods already return a type assignable to the target. The redundant-cast warnings are what prompt this cleanup, which probably means createOfferBuilder, createNopBuilder and the others already declare their specific builder types. I still need to confirm each signature before dropping its cast, because a factory method that returns a supertype would stop compiling once its cast is gone.

The fix is to delete the casts and leave everything else alone. I could instead add @SuppressWarnings or a comment, but that hides the noise rather than removing it. Changing the factory's return types is also unnecessary if they are already specific. The lazy-create-then-reuse pattern stays, and so do the field assignments and the reInit-style reuse the comments describe.

The same redundant casts appear elsewhere. ICEResponseBuilder has them for the status code, catalog, subscription, offer and package builders. ICEPayloadBuilder has them for the header, request and response builders. OSSContextManager casts getCursor and getString results to ResultSet and String, and OSSCmdLineUtils casts getProperty to String. I'll clean all of these together so the warnings go away across the board. For the getCursor cases I need to check that the declared return type of the ocst variable's getCursor is already ResultSet or a subtype of it. If it isn't, removing that cast breaks the build.

No behaviour changes, so the compiler is the main check. A build with no new errors and no redundant-cast warnings in these files is what matters. Existing tests of request and response parsing should still pass. Ideally one of them confirms that a second element of the same kind reuses the same sub-builder instance.